The item filter screen lets a user pick an operator and enter a quantity for stock on hand (and likewise for available quantity). The item report ignores these comparisons and still lists items whatever their quantities. Filtering by something like "on hand > 5" should narrow the report to matching items, so users can find stocked or low-stock items.

The report's item query builds its WHERE clause in filteredItems. It narrows by company and by IN-lists for the category, type, tax code, taxable and inactive selections. The stock and available comparisons are never read from the ItemFilter, so whatever the user sets in filter_onhandqty_compare and filter_onhandqty has no effect. The filter seems to store each comparison as an operator plus a quantity under keys like "onhand_compare". I'll add one small helper that appends "AND column op ?" and binds the quantity as an argument, and call it for i.onhand and i.availableqty. The operator can't be bound, so it goes into the SQL text directly. That means checking it against the exact set =, <, >, <=, >=. A missing pair, an empty quantity, or any other operator string should add nothing.

The existing filter test needs a second lamp with a different on-hand count. Desk lamp gets 8 and Floor lamp gets 2. It should then pick a comparison at spinner position 2, type 5, and assert that Desk lamp appears and Floor lamp doesn't. That pins down both that the comparison is applied and which way it points.